The pick-up order tracking screen no longer lines up with the order model and the cancel call. An order's payment and date details can now be missing, and the screen still reads them as if they were always there. Cancelling a pick-up order also expects the server to answer with a full order. When the answer is something else, such as an empty or plain body, the user sees an error toast even though the cancellation went through. The screen should build and run against the current model, and a cancel the server accepted should show success and reload the order.

This fragment reads `commande!!.orderPayment` and `commande!!.orderDate` directly in several places. It does so in the repeated block that fills `tv_total` from `sendedTotal` and `total`, in the `canceledAuto` check that drives `tv_order_indication`, and in the `reduction` row. Each access assumes the nested object is present. The order model probably declares these two properties nullable now, since orders can arrive without them. If so, plain dot access no longer compiles, and each read has to state what happens when the value is missing.

I am choosing `!!` on `orderPayment` and `orderDate` over safe calls with defaults, because every one of these reads already sits inside a `try { ... } catch (e: Exception)`. With `!!`, a missing payment or date throws inside that block, the catch swallows it, and the code behaves as it does for any other failure in the same place. The total block stops and leaves `tv_total` as it was. Safe calls would quietly change the logic instead. `sendedTotal == 0.0` on a null would be false, but `sendedTotal == total` would compare null with null and be true. Control would go into the first branch, and `String.format("%.2f", null)` would not give a sensible amount. I also don't want to invent a default total of zero that the server never sent.

For the `canceledAuto` check, a null `orderDate` now throws before the visibility is set. Whatever the surrounding catch does then applies, and I still need to check that path so the refuse-reason text behaves sensibly. The `reduction` block works the same way. A missing payment skips setting the percentage and showing `layout_reduction`. What the row looks like afterwards depends on that block's catch, which I should look at rather than assume. All four copies of the total block need the same edit, because they are the same code pasted into different status branches.

The cancel request passes `commande?.id`, status 2 and the reason, and its callback is currently typed `Callback<Commande>`. Retrofit calls `onResponse` for any HTTP status. But if the body cannot be turned into a `Commande`, the converter fails, and the request ends in `onFailure`, which calls `toast.error()`. Typing the callback as `Callback<ResponseBody>` removes the parsing step, because nothing in the callback reads the body anyway. `onResponse` only calls `toast.success()` and `getOrder()`, so the screen then shows whatever status the server reports. That needs the `okhttp3.ResponseBody` import. The service interface method behind this call has to declare `Call<ResponseBody>` as well, or the call site won't type-check, so I have to change it there too. Any other caller of that method will need the same treatment.

A side effect I am not addressing here is that `onResponse` still reports success for error statuses. The existing comment already says so. Changing the body type doesn't make it better or worse, and `getOrder()` still reloads the real state.

Tests should pin down a few things. An order whose `orderPayment` is null must not crash the screen, and must leave `tv_total` at its layout value. An order with a null `orderDate` must get through the indication logic without crashing. A normal order must still show "20.00 dt" when `sendedTotal` is 20.0 and `total` is 25.0, and "25.00 dt" when `sendedTotal` is 0.0, allowing for the default-locale separator. A cancel that returns an empty or non-order body must give the success toast and a reload. A network failure must still give the error toast.